The camera permission requester still uses its own permission-kind type and its own restart lambda, while the rest of the onboarding and animation code has moved to a shared permission type and a shared restart lambda. Because of this split, a permission value from one part of the app cannot be passed to the requester without conversion. When the compose scope is recomposed, the request should be replayed through the same mechanism as other screens. The requester should accept the app's common permission type and recompose the same way as the rest of the UI, with its granted-check behaviour unchanged.

Right now CameraPermissionRequester.requestPermission takes a PermissionKind and, when composer.t() returns a scope, sets its d field to a ScopeRestartLambda built from the flags, the case number 13, this, and the permission. isPermissionGranted also uses PermissionKind. It returns true for GALLERY, compares the status from state.d with g5.d_2.a for CAMERA, and throws j1_2 for anything else. The shared app.animation2.RestartLambda already handles restarts for other composables, such as GroupsTabContent's cases 21 and 22, and its default branch throws an IllegalStateException for any case that has not been written. So moving the requester to it only works if RestartLambda gets a case 13 that casts first to CameraPermissionRequester and second to PermissionType, then calls requestPermission with the composer and flags.

I am switching the parameter types to PermissionType in both methods, not adapting between the two enums, because the restart case casts the captured value to PermissionType. A mismatch there would fail at runtime on recomposition, not at compile time. I keep the case number 13 and the argument order (flags, case, receiver, permission) the same. That way the replay carries the same flags and permission, and the class comment on RestartLambda needs to record case 13.

For edge cases, the requestPermission doc says kinds with ordinal 0 or 1 request the permission. So I need to confirm that the ordinal order of PermissionType matches PermissionKind, or requests will be made for the wrong kinds. PermissionType also has to define CAMERA and GALLERY. Callers elsewhere that pass PermissionKind probably need updating as well, and that still needs a look. A test should check three things: a restarted scope invokes requestPermission again with the same permission and flags, GALLERY still reports granted, and CAMERA still follows the status check.